The camera-update callback does not compile. It passes the device update list to the listener with a cast to a bare `ArrayList`, which Kotlin rejects because the type argument is missing. The privarex helpers need to build so that camera update checks reach `onCameraUpdate` again.

`CheckCameraUpdateCallback` receives a `CheckDeviceUpdateResult`. When the result checks out, it forwards `checkUpdateResult.deviceUpdateInfos` to `privaRexResult?.onCameraUpdate`, and otherwise it passes null. The listener expects an `ArrayList`, so the list is cast, and the nearby comment notes the list may be null. Kotlin does not accept `as ArrayList?` without a type argument. That is the compile error. I can't use a star projection either, because the listener probably wants `ArrayList<DeviceUpdateInfo>?`. So I'll spell out the element type and import `DeviceUpdateInfo` from the clhttpclient model package.

The cast stays nullable, so a null list still reaches the listener instead of throwing. The compiler will flag it as unchecked, and I'm accepting that. If the SDK ever returns a list that isn't an `ArrayList`, the cast will throw at runtime. Copying into a new `ArrayList` would avoid that risk, but it would also turn null into an empty list unless I handle that case. The `GenerateQrCodeCallback` cast is a related fix in another file. A test should pin down two cases: an `ArrayList` of update infos arrives unchanged, and a null list arrives as null.